The area-drawing routine in MapUtil, which turns each AddressAreaInfo border into a filled polygon on the Baidu map, is hard to follow. Its locals are called arrayList2, arrayList3, border2 and list2, and the loop variable `border` actually holds an area. Whoever reads or maintains the drawing code keeps having to work out which list is which. The wanted outcome is the same method with names that say what each value holds. Drawing behaviour stays exactly as it is today.

Right now the method clears the whole map first. It then walks the list and skips any area whose border is null. For each remaining area it builds LatLng values from string pairs, taking index 1 as latitude and index 0 as longitude. It wraps those points in a PolygonOptions with the given fill colour and a 1-pixel stroke, collects the options into a list, and hands that list to arrayList. The logic is fine. The names are the problem. The loop variable is called border even though it is an AddressAreaInfo, and the real border sits in border2. The list of points is arrayList3 and a single coordinate pair is list2.

I'll rename these to area, border, points, point, latitude and overlays. This is a pure rename, so no statement, condition or call order changes. The overlays list is still created lazily, the same null check around add stays, and the comments about clear() and the parse failures remain accurate. I'm deliberately not restructuring anything, even though the redundant null check on overlays and the lazy init invite it, because I want this to carry zero behaviour risk. The fragment that retries location gets the same treatment: activity2 becomes activity.

The edge cases are unchanged and worth keeping in mind rather than fixing here. A null or empty list still leaves an empty map. A short point or a non-numeric string still throws after the map has been cleared. Any test should confirm identical output: the same polygons with latitude and longitude in the same order, and areas with a null border still skipped.